The parameter names in ConsoleActivity's SocketEventListener do not describe what each callback delivers. onRoomInfo calls its fourth argument isLock, onPushExercise calls its seventh hybirdData, onUrlReceived calls its argument url, and onPushText's arguments read like class and teacher IDs. Anyone reading or changing this class is misled about which value is which, which is how wiring mistakes creep in. The names should be brought in line with what the listener contract carries, so each value is readable at a glance. Every callback must behave exactly as it does today.

Many overrides in SocketEventListener have parameter names that look unrelated to what the socket layer sends. onPushExercise takes nine strings named status, top, creat_UId, barrageType, cardSelect, isHide, hybirdData, action and isGraffit. The body then stores barrageType, isGraffit, status and hybirdData into liveStyle, and isHide into hideFlag. onRoomInfo branches on a fourth argument called isLock. onPushText, onPushDetail, onPushPager and onJumpCourse use names such as creat_UId, imgFullScreen and viwes, which don't fit a text push or a detail page. Whoever touches this next has to guess what each position really holds.

The fix is to rename the parameters to the names the LiveChatListener declaration probably uses, and I need to check that declaration as I go. Java binds arguments by position, not by name, so a rename of each parameter together with every use of it in its body cannot change behaviour. The other option is to keep the old names and add comments that explain each one. I reject it because the comments would drift and the misleading names would still be what people see. I'm also not reordering arguments or changing which value goes where. That would be a behaviour change, and it belongs in its own piece of work if it's ever justified.

The risky callbacks are those whose bodies use the parameters. In onPushExercise each reference has to keep its position: the fourth argument still feeds liveStyle.barrageType, the ninth still feeds cardSelect, the first still feeds barrageAction, the seventh still feeds hybirdData, and the sixth, isHide, still feeds hideFlag. Once renamed, the seventh argument is called exercisesCount but lands in a field named hybirdData. The value is the same one as before, but the mismatch deserves a look against the socket payload. onPushTopic's parameter is final and captured by the Runnable, so the rename has to reach the "ISGRAFFITIOPEN" comparison inside run(). The same applies to the final ConsoleSocketBean in onConsoleMessage, which is read in many places: sendBy, type, position, and followTime in both follow branches and in the delay calculation.

Some new names are still unclear. onUrlReceived's argument becomes reason, which doesn't obviously describe a URL callback, and the body doesn't use it anyway. The Javadoc above onRoomInfo still says isLock "0" switches to style "85", while the argument it checks will be called topicCount. I'll note that mismatch. Parameters in no-op or log-only callbacks such as onGiftReceived, onMusicPlay and onMessageReceived can be renamed freely, because nothing reads them.

Nothing outside this inner class should need to change, since parameter names are not part of a Java method signature and callers pass by position. The @Override annotations stay, so the compiler still confirms each method matches the interface.

Tests should pin down that behaviour is unchanged. onRoomInfo with "0" as the fourth argument sets style "85" and calls applyStyleLayout. onPushTopic turns graffiti on only for "ISGRAFFITIOPEN". onPushExercise stores the first, fourth, sixth, seventh and ninth arguments where it does now. onConsoleMessage ignores any sender other than "TEACHER". The "94" follow path with followTime "35" posts recordingTask after 10000 ms. The "1006" position codes still toggle editEnabled and seeEnabled.